The home screen no longer compiles against the shared UI components and helpers it uses. Its calls to HomeView, LoadingDialog, MoreBottomSheet, UnlockPromptDialogView, the analytics event helper and the view model's connectivity flow use argument names and accessors that those APIs no longer declare. The home screen and its preview should build and run against the current component signatures, with behaviour unchanged: the same tab switching, navigation, analytics event, more-options sheet, logout flow and non-cancelable loading dialog. This matters because the screen is the app's entry point after login.

HomeScreen wires the view models into HomeView with named arguments such as data, greetingMessage, currentTab, tabData, onTabCLick, openProfile, openRewards, openMore and openUnlocked. HomeView now declares bucketsData, greetingMsg, tab, enrolledPathsData, onPathClick, onProfileClick, onPointClick, onThreeDotClick and onClickItem. Its body already calls onProfileClick() and reads greetingMsg. Every old name is a compile error. The same mismatch probably applies to the other calls here. MoreBottomSheet is called with isBottomSheet, closeBottomSheet, openFeature and logout. UnlockPromptDialogView gets onDismiss. AnalyticsManager.fireEvent gets event and properties. The connectivity flow is read as rctViewModel.hasInternet. I still need to check each of those declarations so that I pass exactly the names they use.

LoadingDialog deserves its own look. The current call passes hasInternet = false, which reads as if it describes connectivity. Elsewhere the content library screen calls the same dialog with isCancelable = false. So the boolean means whether the user can dismiss the loader, and the old name was misleading. I'm keeping the value false, so the dialog stays non-cancelable while buckets load.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. I could add overloads or deprecated aliases with the old names to the components. That would keep two vocabularies alive, and the other screens are already moving to the new names, so aliases would only delay the cleanup. I'm also keeping named arguments rather than switching to positional ones. HomeView takes several lambdas whose shapes match each other, such as the profile, point and three-dot handlers, which all take no arguments. With positional arguments, a later reorder would compile and quietly swap the handlers.

For connectivity, I'll read the flow through rctViewModel.getHasInternet() and collect it with collectAsState as before. The LaunchedEffect keyed on hasInternet keeps its semantics because it still sees a Boolean state.

Callback semantics have to survive the rename. onPathClick still receives the EnrolledPathsData and the index, sets the current tab and requests buckets for that path id. onPointClick still fires "rewards_visited" with the phone only when currentUser.contact is non-empty, then opens the points screen. onThreeDotClick opens the sheet. onClickItem keeps the check that only unlocked items launch the content library. In the sheet, onDismissRequest and onClickItem both close it, and onLogOut still logs out, clears the login flag and starts the auth activity. onCrossClick on the unlock prompt clears openLockWeek. HomeScreenPreview constructs HomeView directly, so it needs the same renames or the preview source set breaks too.

For verification, the main gate is that the module compiles with no unresolved named arguments and that the preview renders. Beyond that, I'd check a few behaviours. Tapping a path tab should update currentTab and trigger getBuckets with that path's id. The analytics event should not fire for a user without a contact. The loading dialog should not dismiss on back or an outside tap while buckets are loading. Tapping a locked item should show the unlock prompt, and its close button should hide it.